The Maßnahme information screen still hands itself to the dependency lookups for the view model and browser handler, and to every tap-tracking call. Other screens in the same feature now get these without passing the fragment along, so this screen no longer matches the shared helpers and probably stops building once they change. It should use the same call style as its sibling screens. The "AntragMATBeantragen" and "AntragMATHochladen" tap events must stay the same, and the view model and browser handler must come from the same components as before.

Right now `InformationMatFragment` builds its `viewModel` lazily through `getVorgangMatComponent(this).provideViewModel()` and its `browserHandler` through `getBrowserComponent(this).provideBrowserHandler()`. The beantragen click listener and `showBottomSheetUploadFragment` call `trackTapEvent(this, ...)`. The component accessors and the tracking helpers are being changed so the fragment is the implicit receiver. `InformationFragment`, `DatenPruefenMatFragment`, `PersoenlicheDatenMatFragment` and `MassnahmeFragment` move to the same style, so this file has to follow. Keeping the explicit-argument overloads only for this screen would leave two ways to do the same thing, so I'll switch the call sites instead.

The part that needs care is what `this` resolves to. Both tap calls sit outside any `lifecycleScope.launch` block. In the click listener the lambda parameter is `it`, and in `showBottomSheetUploadFragment` the call comes before the launch. So the implicit receiver at both points is the fragment, not a `CoroutineScope`. That's why `InformationFragment` passed `this@InformationFragment` only for its `trackView` inside a launch. If I ever move a tracking call into a launch block here, I need to check that it still binds to the fragment. Both properties stay `by lazy`, so the component is still first touched on first use, just as now. I'll still check whether anything uses them before the fragment is attached.

Any other uses of the old accessors in this module probably need the same update, and I'll search for leftovers. A test should pin down that tapping beantragen and opening the upload sheet still record exactly "AntragMATBeantragen" and "AntragMATHochladen" for this fragment's screen. It should also check that the view model still comes from the `VorgangMat` component.